The project document history screen no longer builds against the current shared code. The access check call, the project folder lookup and the document list update in this fragment all fail to compile. The screen needs to compile again and keep its behaviour: attach files, import them into the project's folder, and list document history.

This fragment calls into three places that have probably moved on. In handleAttachClick it passes `showMessage = false` by name to AppUtilities.hasAccess. That fails if the parameter has been renamed or the function is no longer declared in Kotlin. Passing false by position keeps the same meaning without depending on the parameter's name. The folder path for an imported file comes from projectDetailViewModel.projectForm.siteName, and that property probably now exists only as sheetName. I still need to confirm that sheetName holds the same value FileHelper.getProjectDirectory expects, so that imports land in the existing project directory. Finally, docHistoryAdapter.updateDocuments probably takes a MutableList now, while the observed list is read-only. Copying it with toMutableList also means the adapter never changes the LiveData's own list.

I am fixing only the call sites, not changing the other APIs back, because those APIs are the current contract. The empty case, where list.size is 0 and the empty text is shown, is unchanged. A test should check that an imported document goes into the directory named by sheetName, and that a non-empty history list is shown in the adapter.